Finishing onboarding is never remembered. When the user goes past the last onboarding page, the app opens the main screen but records nothing, so the language screen keeps treating the next launch as a first run and routes through onboarding again. Once onboarding is complete it should stay complete across launches. The pager's combined scale-and-depth page effect should also keep working, using the standard ViewPager2 mechanism for combining page transformers.

Right now, when the user taps next on any page but the last, the handler advances `viewPager` by one and returns. On the last page it builds the `MainActivity` intent with the tracking extra and leaves, without touching preferences. The language screen decides whether to skip onboarding from the "KEY_FIRST_ON_BOARDING" boolean in `AppPrefs.prefs`, and nothing here clears it, so onboarding probably comes back every time. The fix is to write that key as false through `AppPrefs.prefs` just before the main intent is built. Putting it after the early return means moving between pages never clears the flag; only actually leaving onboarding does. `apply()` is enough because nothing in this screen reads the value back. I still need to check how the language screen reads the key and what default it uses, so that false really means "skip".

Separately, the page effect uses a custom `CompositeTransformer` that exposes a public `transformers` list. ViewPager2 already ships `CompositePageTransformer`, so I'll use that and call `addTransformer` for `ScaleTransformer` and `DepthTransformer`. Both implement `ViewPager2.PageTransformer`, so they plug straight in. The import moves to `app.prefs.AppPrefs`, matching the other screens. A test should check that the key is false after finishing from the last page and untouched after an intermediate "next". It should also check that a page at position 1 ends up scaled to 0.85 and at half alpha.